On the order confirmation screen, the amount due breaks on devices whose language uses a comma as the decimal mark, such as German. The total should format, parse and display correctly under any default locale, so users there can see the amount and check out.

The code adds unitPrice times buyNum to mPresenter.getExpressPrice() and rounds with a DecimalFormat built from "#.00". It then parses that text back with Double.parseDouble and shows totalPrice after "￥". Without explicit symbols, DecimalFormat takes the separator from the default locale. Under Locale.GERMANY it writes something like "11,98", and Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. The screen then never gets its total.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which keeps the pattern and the parse-back as they are. I could replace the format-and-parse round-trip with BigDecimal rounding, but that would also change how rounding behaves. Pinning the symbols keeps today's output under a dot-decimal locale.

A test should set the default locale to GERMANY, open the confirm screen, and check that tv_shouldPay reads "￥11.98". After tapping iv_addnum it should read "￥13.96". The test must restore the previous locale afterwards. Other DecimalFormat uses in the project may need the same look.